Code that needs the current playlist has no single place to get it. Some code keeps it on the App object, some reads the row marked current in the database, and a service that only holds a Context cannot reliably get one at all. Callers also want to read a playlist's key, prefix and Xtream API URLs (status, categories, streams, series) as plain properties, and to check whether it is an API playlist the same way. A Context-based lookup should always return a usable playlist. If none is stored, it should return an empty non-API playlist instead of null.

Today Playlist only offers fromBundle and migrateXMLTVUrl in its companion. Its derived values are all methods: getStatusUrl, getSeriesCatsUrl, getMoviesCatsUrl, getTvCatsUrl, getSeriesUrl, getMovieStreamsUrl, getTvStreamsUrl, getPrefix and getKey, plus isApiPlaylist(). Anything wanting "the current playlist" has to know about App.playlist and about LocalDb.dao(context).getCurrentPlaylist(), and has to handle both being empty. MyRefreshService now wants to hold the playlist lazily from its own Context, and the refresh and sync code reads these values in property style. So Playlist needs a context-taking lookup and property accessors.

For the lookup I put a function on the companion. It returns App.playlist if that is set. Otherwise it reads the current row from the DAO inside runBlocking on Dispatchers.IO, so the caller waits for the read but the query itself runs off the calling thread. If both give nothing, it builds an empty Playlist with id -1, blank strings and type 0. I prefer a non-null fallback over returning null because callers like a lazy field would otherwise need null checks everywhere. With type 0, isApiPlaylist stays false, so nothing tries to hit player_api.php with an empty host. The blocking read is a cost the caller accepts. A suspend version would not fit a plain lazy initializer. Whether a caller on the main thread is acceptable still needs a look at the call sites.

For the accessors, I turn each getX() method into a val with a custom getter and keep the same URL strings. I cannot keep both the method and the property. On the JVM, a val key compiles to getKey(), which would clash with the existing fun getKey(). So Kotlin callers that use getKey(), getPrefix() and the URL getters must switch to property syntax, starting with migrateXMLTVUrl itself. Java callers keep calling getKey() unchanged. getM3U8Url and the xmltv URL builder stay methods, since nothing asks for them as properties.

isApiPlaylist is trickier. Many callers use the function, including the new branch in MyRefreshService that chooses between refreshFromApis and downloadPlaylist. Others want a Boolean property. A Boolean val named isApiPlaylist would get the JVM getter name isApiPlaylist(), which collides with the function. So I keep the function and add the property with @JvmName("isApiPlaylistValue"), delegating to the function so the check lives in one place. Kotlin resolves the call form and the property form separately, so both compile.

Tests should check three things for the lookup. It returns App.playlist when that is set and leaves the DAO untouched. It falls back to the DAO's current row. With neither, it returns a placeholder whose isApiPlaylist is false in both forms. The URL properties should produce exactly the strings the old methods did for a sample host, username and password. key and prefix should match the old results for type 1 and non-type-1 playlists. migrateXMLTVUrl should still write only when nothing is stored under the key.